Request call sites in the app pass bare integers such as 0, 1, 2 and 3 as the HTTP method to LoginAwareJsonRequest. Nobody can tell a GET from a DELETE without a comment or the Volley source. I want every call site to state its HTTP method by name, with no change to what is sent.

In the cloud card list, deleteCard builds the URL "v0/address/" plus the item position and passes the literal 3 as the method. A comment says "request method 3: DELETE" because the number alone says nothing. The same pattern repeats across fragments and activities: 0 for GET, 1 for POST, 2 for PUT. A wrong digit would compile and silently send the wrong verb. Volley already names these values in Request.Method, so I'll use Request.Method.DELETE here and the matching constants elsewhere. I won't add a local enum or wrapper constants, because that would mean another mapping to keep in sync.

This file needs an import of com.android.volley.Request. The resolved integer stays the same, so behaviour doesn't change. The existing "request method 3" comment becomes redundant. I'll still check the other files for any remaining literal method arguments. A test could check that the delete request reports the DELETE method for the expected URL.